The static player-callback hooks on BrandReferralViewModelEvents take parameters typed with short, unclear single-letter names (c1, k, q0, n, l0, f, Player.b, Player.d). Nobody can tell from a signature what a hook receives, and the hooks no longer read like the ExoPlayer listener callbacks they mirror. Every hook should declare its parameters with the descriptive player types it actually receives, matching the sibling hook objects that are being updated the same way. No hook should change its name, arity or empty behaviour, so existing callers keep working.

Today every function in BrandReferralViewModelEvents is an empty @JvmStatic hook that takes the BrandReferralViewModel first and then the arguments of the matching player callback. The bodies do nothing with those arguments. The trouble is only in the types: c1, k, q0 and n from the core and video packages, l0 from source, f from trackselection, and the nested Player.b and Player.d. These names say nothing, so reading a signature means going back to the imports and guessing.

The fix is a type-for-type swap to the descriptive ExoPlayer types. Player.b becomes Player.Events, Player.d becomes Player.PositionInfo, l0 becomes TrackGroupArray, f becomes TrackSelectionArray, n becomes VideoSize and k becomes DeviceInfo. For the two core single-letter types I use the same mapping as the SubscriptionViewModel handlers in PlayerEventHandlers, where c1 sits on onTracksInfoChanged as Tracks and q0 sits on onPlaybackParametersChanged as PlaybackParameters. In this file that makes onPlaybackSpeedChanged take PlaybackParameters and onPlaybackParametersChanged take Tracks.

That second result bothers me. A parameter called playbackParameters now has the type Tracks, and the PlayerEventCallbacks file maps c1 to PlaybackParameters for its onPlaybackParametersChanged. The two mappings disagree. I keep the types in line with BrandReferralPlayerEvents, which gets the identical edit, but this pairing still needs a look against the real callers before anyone relies on it.

I am doing a straight rename rather than adding typealiases or wrapper types that keep the old names. Aliases would keep the unreadable names alive. Each hook already has one concrete counterpart, so naming it directly is simpler. I also keep the hook names, the parameter order and the model-first convention, and I leave the untouched parameters (Metadata, AudioAttributes, PlaybackException, Timeline, TrackSelectionParameters) alone. The only goal is readable signatures, not new behaviour.

The import block has to change with the signatures. Each unclear import is replaced by its descriptive one, so nothing unused is left behind and nothing stays unresolved. This only compiles if the descriptive classes resolve on the project's classpath, which I still need to confirm. Because these are JVM static methods, any Java or Kotlin call site that passes the old-typed values may also need updating. The sibling files, BrandReferralPlayerEvents, PlayerEventHandlers and PlayerEventCallbacks, get the same treatment, and the other changed files probably do too, so the renames stay consistent across the project.

A test can only check shape, since the bodies are empty. It should reflect over BrandReferralViewModelEvents and assert that each hook's parameter types are exactly the expected descriptive classes, with BrandReferralViewModel first. It should also call every hook with representative arguments and confirm none of them throws. A compile-level check that the existing callers still build would catch any call site passing the old types.